RectPairDrawer fails to compile because it reads a `packed` property on its two Offset-like points that the type does not expose. The drawer needs to read each point's packed coordinates through the property that does exist, so the rectangle between the two points draws again.

RectPairDrawer unpacks `first` and `second` by taking the high 32 bits as x and the low 32 bits, masked with 0xFFFFFFFFL, as y. It then uses minOf and maxOf so that any pair of opposite corners gives the same rectangle. The bit work is right. The problem is the accessor: it calls `.packed`, but the packed long on these offsets is `packedValue`. Other gesture and transform code in the project is moving to `packedValue` as well, so the fix should use the same name rather than adding a private helper or an extension called `packed`.

I only swap the accessor in all four reads. The shifts, the mask and the min/max logic stay as they are, so the drawing result should not change. A test should give corners in reversed order, such as (10,5) and (2,8), and check left 2, top 5, width 8 and height 3. Negative coordinates still need a check, so that the high-bit shift keeps the sign bits of x intact.